In BaseXADataSource, both getXAConnection methods declare a temporary BaseConnection local, assign it on a separate line, and only then pass it to the BaseXAConnection constructor. This is noise that makes the methods harder to read. Tidy them up without changing behaviour or exception handling.

Both overloads, the no-argument one and the user/password one, follow the same pattern inside the try block. They declare a BaseConnection local (baseconnection in one, c in the other) and assign it from getBaseConnectionPreparedForXA. Its only use is as the second argument to new BaseXAConnection, alongside this and exceptions. The variable does nothing else, so I can pass the method call directly as the constructor argument in both places.

Evaluation order stays the same. The prepared connection is obtained before the constructor runs, and any SQLException from getBaseConnectionPreparedForXA still propagates inside the same try, so the existing catch handles it as before. The result is still assigned to the xaConnection local declared above the try. After the edit I should check whether BaseConnection is still referenced elsewhere in the file, so I know whether its import can go. No new test is needed beyond confirming that existing XA connection tests still pass, including a failure from getBaseConnectionPreparedForXA reaching the catch.